The names in the content-loading layer no longer say what the calls do. ContentLoader's methods for score tables, the song catalogue, score submission and user-field writes are called openEntry, openRange, fetchBuffer and lookupPair. RecordHeader exposes the download's content id and body length as title and revision. RequestQueue reads like it is fetching buffers and looking up pairs when it is actually submitting scores and registering nicknames. Anyone tracing a failed request is misled. The wanted outcome is that these names match their documented meaning, with behaviour left exactly as it is.

Today RequestQueue's run loop sends each task to a ContentLoader entry point. The score-table task calls openEntry with a level, a count of 10 and a resource name. ContentLoader's own comment describes that as rows of a score table. The catalogue task calls openRange, and the comment calls that a song catalogue for a keyword. Two tasks, one with a failure callback and one without, call fetchBuffer, which the comment says submits a score and returns a rank or a negative value. The nickname task calls lookupPair, which sets a user field. The song download reads a RecordHeader and then compares and reads by rh.revision, which is really the body length that follows the UTF content id.

The cause is plain naming drift. Each method body and each doc comment is already correct; only the identifiers are wrong. So I rename rather than add wrapper methods or leave aliases behind. Keeping the old names alongside the new ones would keep the confusion going, and nothing calls them by name from outside in a way that needs compatibility. I still need to search the project to confirm that. The new names are openScores, openCatalogue, submitScore, writeField, contentId and bodyLength. They come from the ACTION_ constants and the comments the methods already carry.

Behaviour must not move. The download check stays a check that the length is greater than 0, and readBytes still gets that same value. RecordHeader.read still returns null when the length is negative. The callbacks onEventZ, onTextA and onTextB fire under exactly the same conditions. I have to update every reader of the old RecordHeader fields. BaseGameScreen.onPacket uses header.title in matchesName, so it switches to contentId. Other code may touch revision or title too, and I still need to check for that. Because fields can be read in many places, I rely on the compiler to flag any reference I miss.

No new logic appears, so a test would pin down equivalence. A header with a negative body length still yields null. A zero-length body still takes the failure callback. A positive length reads exactly that many bytes. onPacket still matches on the content id. The score-submission path still returns the rank and message through the StringBuffer.